With auto-retry on, the status layout delays the "click retry" error page. If the app calls showContent or showLoading during that delay, the stale error page still pops up over them once the delay runs out. Whatever was asked for last should win: showing content or loading after an auto-retry error should stay on screen, with the status view left hidden. A Robolectric test should cover both the content case and the loading case.

Right now applyRetryDelay checks autoRetry, whether actionView is VISIBLE and whether its text equals the click_retry string. If all three hold, it posts an anonymous Runnable on actionView with postDelayed and retryDelay, and that Runnable calls showStatusView. Nothing keeps a reference to that Runnable, so nothing can cancel it. If restoreContentView or showLoadingState runs after showError but before retryDelay has passed, the pending callback still fires and brings the status view back over content or loading. That is the bug.

My fix is to hold the Runnable in a final field, delayedStatus. Then both restoreContentView and showLoadingState call actionView.removeCallbacks(delayedStatus) before they switch views. actionView may not be inflated yet when these are called, so I guard with a null check. I could instead track a flag and check it inside the Runnable. Removing the callback is simpler and leaves nothing pending. Since it is a single field, a second showError just posts the same Runnable again, and one removeCallbacks clears it. I should check whether other show paths, such as the float tip or shimmer, also need to cancel. For now I'm limiting the cancel to content and loading, which is what was asked.

For the test I attach the layout to a real Activity, so that postDelayed actually queues on the main looper. I set the static autoRetry to true and reset it in a finally block, because the statics are shared by every instance in the process. I call showError and then showContent, idle the looper for one second, and assert that content is visible and the status view is INVISIBLE. Then I repeat the same steps with showLoading.